A serum phial whose data names a serum id that the serum registry doesn't know is accepted without complaint. It decodes into a phial holding no usable serum, and the problem only surfaces later, if at all. Decoding a phial with an unknown serum id should be refused with a clear "Unknown serum: <id>" error, the same way a registry's own codec rejects unknown entries.

Right now SerumPhialData's CODEC and STREAM_CODEC both map a ResourceLocation straight into a new SerumPhialData through fromId. That wraps whatever SerumRegistry.getSerum(id) returns, and for an unknown id that is probably null. xmap cannot fail, so a bad id in saved data or a give command produces a phial with a null supplier, and it only breaks later when something calls get(). I'll make fromId return a DataResult: success when the registry has the serum, and an error "Unknown serum: " plus the id when it doesn't. The Codec then uses comapFlatMap so the failure travels through normal codec error handling. Encoding through id() stays unchanged. StreamCodec has no DataResult channel, so there I call getOrThrow, which throws an IllegalStateException carrying the message.

The test should give the player an injector, give a serum_item whose gifted:serum_phial_data is gifted:no_such_serum, and try to use it. It should assert that the only output is "Error: java.lang.IllegalStateException: Unknown serum: gifted:no_such_serum". I should still check whether that error really surfaces from this codec path. I should also check whether any caller of getSerum expected null phials to load.